In the account history adapter, the local variables that hold the current row's data have confusing, misspelled names. One is a wallet or game entry called as if it were "winning history" (with a typo). The other is a purchase order called as if it were a QR object. This makes the row-binding code harder to read and review. I'd like these locals renamed to plain names that say what they hold. Every row type must display exactly as it does now: same text, signs, colours and status labels.

The adapter's bind method switches on the view type. In case 1 it casts the item at the position to AccountEntry and stores it in a local named pojoWinnigHistory. It uses that local to pick between the game-entry layout (kind == 1) and the wallet-movement layout. It also uses it for the game type text, for the credit check on amount (has text and is not "0.00" ignoring case), and for the "Rummy" test in the debit branch. In case 2 it casts the item to PurchaseHistoryItem and stores it in orderQrPojo. That local fills the date, mobile, coins and status views, and drives the "1" to Approved and "2" to Rejected mapping.

Nothing is broken at run time. The problem is the names. "pojoWinnigHistory" carries a typo and describes winnings, although the object is a general AccountEntry that can be a game row or a wallet movement. "orderQrPojo" ties the order to a QR idea the type itself does not express. Anyone reading the amount and status logic has to translate the names back to the types first. I'll call them entry and order, which match AccountEntry and PurchaseHistoryItem directly.

I could go further. The case 1 branch also calls this.items.get(position) with a fresh cast again and again for the date, game name, amount and debit, even though the same object is already in the local. Pointing those reads at entry would be tidier. I'm deliberately not doing it here, so that this step is a pure rename with no risk to what is displayed. The repeated lookups can be folded in separately. For the same reason I won't touch any of the view-setting calls in case 2 beyond swapping the variable name.

The one real hazard is scoping. Locals declared inside case labels of a single switch share the switch block's scope in Java. So entry and order must not already be declared in another case of the same switch, or anywhere in the enclosing method before it. I still need to check the other cases and the method body for those names, as well as for the shared view and status variables, before settling on them. I also need to make sure no reference to the old names survives anywhere in the method. The compiler will catch that, because once the declaration is renamed, any surviving use of an old name no longer resolves.

Nothing outside the method should need to change. Both names are locals, so no other class can depend on them, and the model types and layouts stay the same. I'll keep the explanatory comments as they are, since they describe behaviour, not the variable names.

For verification, the thing to pin down is that output is identical before and after. A test that binds rows for each case should check several things. For an AccountEntry with kind 1, the serial, date, game name label and currency-prefixed amount must match. For a non-1 entry with a non-zero amount, the text must be "+" plus the currency symbol, shown in green. For a "0.00" amount, the debit path must run, covering both a non-Rummy and a Rummy game type. For a PurchaseHistoryItem, status "1" must show Approved, status "2" must show Rejected, and any other code must keep the default label. These checks hold regardless of what the locals are called.